When the question bank page's network request fails, the loading dialog stays on screen forever and the page is never built, so the user is stuck. A failed request should close the dialog and still show the page, including its header.

Right now the handler in TiKuFivethFragment takes the message and calls NetUtils.getWebContent. Only when that returns non-null does it call getJsonData, which dismisses pd at its end, and then initView(mView). When the content is null, neither runs, so the progress dialog never closes and the view is never set up. The fix is to add an else branch that dismisses pd, and to move initView(mView) out of the if so it runs in both cases. I'm keeping the dismissal inside getJsonData for the success path rather than reworking that method. initView on the failure path probably works on empty data; that still needs a look.

I also want pd dismissed in onDestroyView, so a dialog still showing when the view goes away doesn't outlive it. The test should open the page against a server that accepts the connection and closes it without answering. After the background work settles, it should check that the latest dialog is not showing and that the header reads "题库 1".